Several helper methods carry unclear "_2"-suffixed names: Url's route builder and the FiltriRicercaScuole methods that join filter values into comma-separated strings. These names don't say what the methods return, which makes call sites hard to read. They should get descriptive Italian names matching the rest of the codebase.

Url.getUrl_2 returns the server route for the current TipoUrl through an exhaustive when. QueryUrl prepends a host chosen by ambiente to that route. The "_2" suffix is unclear and suggests a second variant that doesn't exist. A "getX" name also reads like a Kotlin property accessor, yet the method returns only a path, not a full URL. I'm renaming it getPercorso so the name says it is the path part. The same problem affects getTipologia_2, getCaratteristiche_2 and getAttivita_2 in FiltriRicercaScuole. Those methods join fixed indices of the lists with commas. Names like tipologiaInStringa describe the result and don't look like property getters.

Behaviour stays identical: I'm not touching the method bodies or the when branches. Every caller has to be updated: the three ambiente branches in QueryUrl and the addParam calls in Fragment_attivita_scuole. I'll search for any other references, since a missed one fails to compile. The doc comment mentioning getUrl_2 needs updating too. A test should check that getPercorso still returns the same route for each TipoUrl.